The home screen's startup-action collector, MainViewModelCollector, no longer fits its surroundings. It cannot be handed to the flow-combining code as an ordinary two-argument suspend function. It expects a highlight lambda of the wrong result type. It calls the profile store's action resolver with parameter names that resolver no longer uses. The collector should plug straight into the combine pipeline and build again against the current resolver and highlight types, with no change to what it emits.

Today MainViewModelCollector is a plain class with its own suspend invoke(first, second). Nothing declares it as a function value. Any combine call that wants a suspend (Any?, Any?) -> Any? needs a wrapper around it. A sibling task in the home package, NavigationCombineTask, already implements that function type directly. So the simplest fix is to have this class implement it too and mark invoke as override. A separate adapter would only repeat the same dispatch.

In case 0 the collector pulls its results out of relatedResults by index. It casts the last entry to a highlight supplier. The events provider now emits () -> HighlightResource?, so the cast has to target HighlightResource instead of ViewHighlightResource. The resolveAction call on profileStore uses named arguments, so every name has to follow the resolver's new signature: isAuthenticated, adventure, error, forcedUpdate, openInAppReview and highlightDestination. The values stay the same:
- Missing booleans still default to false.
- The planned adventure is still passed only while viewModel.isInitialLoad is true.
- Its exception is still passed on every emission.

The new names don't read like the values bound to them, for example the vaccination result now sits under isAuthenticated. Before I commit, I need to check the resolver's signature to confirm each value lands on the intended parameter.

A test should pin down several things. The collector is accepted as a two-argument suspend function. On the initial load the adventure reaches resolveAction, and on later emissions null does. A failed adventure result still passes its exception through. Failed boolean results become false. The highlight supplier is called once per emission.